The bean classes in com.lordaren.push.matrix.core.bean still import their JSON key and ignore annotations from com.lordaren.push.json. Those annotations now live in com.lordaren.push.annotation, where the key annotation is named JsonField. Move the beans over so they compile against that package, and keep every wire key exactly the same.

Right now ActionReportReqBean marks its fields with @JsonKey from com.lordaren.push.json, mapping foreBack to "fore_back", actionType to "action_type", qimei36 to "qimei36", deviceId to "device_id" and uid to "uid". The sibling beans do the same, and AssistResultBean also imports JsonIgnore from that package. Since the annotations are moving to com.lordaren.push.annotation, and the key one is called JsonField there, every bean needs its import and usages switched. I'm doing a straight rename rather than keeping a deprecated alias in the old package. An alias would leave two annotations the serializer has to recognise, and fields tagged with the old one might quietly lose their mapping.

The literal key strings must not change. This matters for odd ones like "qimei36" and "appid", and for AssistConfigBean's capitalised Priority field. Fields that carry no annotation today, such as RegisterBean.alias and the later AssistConfigBean fields, should stay unannotated. I'll probably also need to check that the serializer reads the new annotation type, and update the comments that still say "JsonKey". A test should serialize ActionReportReqBean and confirm it produces exactly these five keys.